The reel code uses a bare 3 for the first visible row at the end of the strip, even though the visible row count already has a name. If the window size ever changes, that literal would silently fall out of step. The first visible slot should follow the declared row count.

In ReelPanel the strip is filled with random pool symbols up to STRIP_LENGTH - VISIBLE_ROWS. Then the three final symbols are written into the last slots, and when the spin lands, the settled array is read back from the same slots. The first of those slots is written as STRIP_LENGTH - 3 in both places, while the random fill loop already stops at STRIP_LENGTH - VISIBLE_ROWS. Those two forms agree only while VISIBLE_ROWS is 3. If they drift apart, the top visible symbol could be overwritten by a random one, or settled could report a symbol the player never sees.

I'm tying the first visible slot to VISIBLE_ROWS in both the setup and the settle path, so the three places read the same. Tying the other two slots to VISIBLE_ROWS as well would mean a loop. I'd rather not take that on while finalSymbols and settled are still fixed at three entries, so I leave them as -2 and -1. The same cleanup is going into SaveManager's bet bounds. A test should confirm that settled equals the symbols passed to the spin.